The callback parameters of the import confirmation screen, such as onAddToWallet and onCancel in AddToWalletContent, are typed with the unclear local alias td.a_2, not the standard Kotlin function interfaces. Callers and neighbouring screens expect plain Kotlin function types, so these signatures should use the standard interfaces. That keeps the UI layer consistent and easy to call.

Right now AddToWalletContent takes onAddToWallet and onCancel as td.a_2. When it builds the back handler, it wraps onCancel in a c0.l_2 and casts it to td.a_2 before passing it to mc.o_2.a. These are zero-argument callbacks, so the matching standard interface is kotlin.jvm.functions.Function0. I'm doing the same swap in the other screens: PassScreenKt, PassUi and BarcodeCardScreensKt move their callbacks to Function0, Function1 or Function2, and ud.k.a becomes Intrinsics.areEqual. Adding an adapter layer or keeping td.a_2 as an alias would leave the inconsistency in place.

The change only touches types and the ud.k.a calls. The composer bookkeeping stays the same: Y(-446993079), the two-bit changed masks and the remembered backCallback. The cast at the mc.o_2.a call has to match that method's parameter type, so I still need to check that mc.o_2.a accepts Function0. I also need to check that c0.l_2 implements Function0. A test should confirm that the Add to Wallet and Cancel buttons and system back each call the right callback exactly once.